The column-visibility settings for the ND calculator have misleading names such as "ND filter", "measurement unit", "infinity focus" and "GN autofocus". They actually control the stops, filter factor, optical density and ND number columns. They should be named for what they show, so the code and settings can be read and maintained without guesswork.

In NdCalculatorFragment2, each visibilityRowN is computed from an AppState predicate. The names of those predicates don't match what they read. isNdFilterEnabled reads "STOPS_VISIBLE", isMeasurementUnitEnabled reads "FFACTOR_VISIBLE", isInfinityFocusEnabled reads "OPT_DEN_VISIBLE", and isGnAutofocusEnabled reads "ND1_VISIBLE". Anyone reading the fragment would think row 1 depends on an ND filter toggle, when it is really the stops column. I'm renaming the accessors to isStopsVisible, isFilterFactorVisible, isOpticalDensityVisible and isNdNumberVisible. The preference keys and their true defaults stay exactly as they are, so saved user choices still load.

Every caller has to follow the rename. In the settings fragment the checkboxes and buttons get matching descriptive binding ids, which also means the layout changes. The tests need updating too. They should still check that stored false values uncheck the right boxes, that toggling filter factor writes "FFACTOR_VISIBLE", and that the last visible column can't be unchecked. I'll search for any remaining callers of the old names.